The prompt-preset screen's content lambda still calls PullRefreshComposables.ThemedContent to wrap its inner content. That entry point is being renamed to showRefreshIndicator across the screens that use it. This call site needs to follow, or it will no longer compile against PullRefreshComposables. Its behaviour should stay the same.

In its default branch, the lambda checks the composer flags. If the low two bits are not 2, or the composer is not skipping, it calls PullRefreshComposables.ThemedContent. It passes false, a remembered composable lambda with key 728771679 that wraps a variant-0 LlmPromptPresetContentLambda for the same activity, the composer, 384, and 3. Otherwise it calls skipToGroupEnd. The RssPlayerContentLambda call site is switching to PullRefreshComposables.showRefreshIndicator with the same argument shape. That suggests the method is being renamed, not that a different helper is being adopted, so this screen has to follow.

I swap only the method name. The arguments, the lambda key, the 54 flag passed to rememberComposableLambda, and the skip logic all stay as they are. I'm not adding a local wrapper or keeping the old name as an alias, because other callers already use the new name directly. I still need to search for any remaining ThemedContent callers. A test should check that the prompt-preset screen renders its content unchanged and that it skips recomposition in the same cases.